Across many views, `LoggerHolder.log` is called with a bare `6` as the log level. Nobody can tell from the call which severity that means, and it may not be the intended one. These diagnostic traces of incoming data should log at a clearly named informational level, the same way everywhere.

Right now `createItem` in `ChatSettingView` logs the incoming `Variant.Map` by calling `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)`. The same literal `6` appears in the login views, `MotionLogger`, the chat receiver and sender views, `AnimationView`, the member views and `HomeOperateAlertActivity`. Each one traces data in a handler, so these are informational messages. A reader cannot tell that from `6`, and if the SDK maps `6` to a more severe level, these traces are being recorded at the wrong severity. I still need to check what level `6` maps to before saying it is wrong.

I will pass `BriretixSdkDef.kLogLevelINFO` instead and import `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` in each file. Using the SDK's own definition keeps these calls in line with the log level values defined in `BriretixSdkDef`. A new local constant would drift from them. I also need to confirm that `kLogLevelINFO` has the type `LoggerHolder.log` expects, and to sweep the remaining files for other bare `6` levels. A test should pin down that `createItem` logs at the INFO level and still returns the same item for types 0, 1 and 2, and null for any other type.